The base fragment method that screens call on back, cancel and similar actions is named as if it only hides a progress indicator, but it navigates back. That name, and the comments built on it, mislead readers about which screens close. It should be named for what it does.

In BaseControllerFragment, hideProgress simply calls getController().navigateBack(null) and logs a ControllerNotAvailableException. In ReportUserFragment, onResume calls it when getReportUserViewModel().getProfile() is null, and onBackClicked calls it. Both therefore close the screen. The comment there says only that progress is hidden, and several other fragments carry similar wrong comments. The cause is just a misleading name, so I rename the method to describe navigating back and update every caller and comment. I do not add a second method, because a real hide-progress method would still need to exist separately and would be easy to confuse with this one.

SignUpRegistrationFragment overrides the method to ask for confirmation first. Its override has to be renamed as well, or the confirmation would stop running. Its @Override annotation should make a missed rename fail to compile. Any caller that truly meant to hide a spinner still needs a look. Tests should pin down that onResume with a null profile navigates back and still calls loadReasons, and that the back click navigates back.